Synchronous HTTP calls that hit the overall call timeout are reported as "unknown" errors, not as timeouts. Callers need these cases recognized as timeout responses so they can handle them the same way they handle socket read or connect timeouts.

In the catch block around mCall.execute(), an exception becomes HttpResponse.timeOut only if it is a SocketTimeoutException, or an InterruptedException whose lowercased message equals "timeout". Anything else becomes an unknown response. A checked InterruptedException probably cannot come out of execute() at all. When the HTTP client's call timeout fires, it most likely throws an InterruptedIOException with the message "timeout". So that branch never matches, and real call timeouts end up classified as unknown.

The fix is to test for InterruptedIOException in that check, import java.io.InterruptedIOException, and update the comment to match. The message check should stay. Thread interrupts and cancellations can also raise InterruptedIOException, and without the check those would be mislabelled as timeouts. The null check on getMessage() stays too. SocketTimeoutException is itself a subclass of InterruptedIOException, but the first test is not redundant, because it matches whatever the message is while the second requires the message "timeout".

A test should pin down four cases:
- An InterruptedIOException with message "timeout" maps to a timeout response.
- The same exception with another message, or a null message, maps to unknown.
- A SocketTimeoutException still maps to a timeout response.